The app-update dialog in AppWSAvailabilityCallback is built through unclear single-letter builder and dialog calls (b, a) that don't read as the standard AlertDialog API, so it is hard to maintain and probably won't compile. It should use the normal API while behaving the same.

Today showUpdateDialog creates an AlertDialog.Builder and calls b(dialogHeader), a(label, null), a(false), then b() to get the dialog. After show() it calls a(-1) and attaches a click listener that opens the URL. From how the values are used, these stand for setMessage, setPositiveButton with no listener, setCancelable(false), create, and getButton(-1), where -1 is the positive button. I'll switch to those names and keep the order. The listener must still be attached after show(), because getButton returns the button only once the dialog is showing. The null listener in setPositiveButton stays; the button doesn't dismiss the dialog because the listener set through getButton after show() replaces its default click handling. I'll keep -1 as it is rather than bring in a named constant.

UserProfileFragment, ReferenceTableListener and BaseActivity2 get the same kind of renaming at the same time, so the project builds as a whole. A test should check three things: the dialog shows dialogHeader as its message, and it cannot be cancelled. Tapping the update button starts an ACTION_VIEW intent for the URL, and the dialog stays on screen.